The VIP order screen calls the list adapter and the refresh layout through short, unreadable names such as H1, Y and w. This makes the code hard to follow and maintain. It should call them by their real, readable API names, with behaviour left unchanged.

In VipOrderActivity, a non-empty order list goes into the adapter through `mAdapter.H1(it)`. The loading-state observer ends a load-more with `refreshLayout?.Y(0)` on LOADING and ends a refresh with `refreshLayout?.w(0)` on REFRESHING. The empty branch already uses the readable `setEmptyView`. Going by the related view models, H1 matches the adapter's `setList`, Y(0) matches `finishLoadMore(0)` and w(0) matches `finishRefresh(0)`. I'll switch to those names rather than wrap the short ones in helpers, because the same renaming is happening across the other order and leaderboard view models and the code should read the same everywhere.

Behaviour stays exactly as it is. A null state still returns early, states other than LOADING and REFRESHING still do nothing, and the zero delay argument is kept. I'll check that the adapter and layout types in use really expose `setList`, `finishLoadMore(Int)` and `finishRefresh(Int)`. A test should confirm that an empty list shows the empty view, that a non-empty list reaches `setList`, and that each loading state ends the matching spinner.